The exhibitor search sign-in lets one SMS code sign in again and again and allows unlimited wrong guesses, and the business-name search accepts any non-blank ticket cookie, even an invented one. A code should sign in once, wrong guesses should be capped, and search should require a real ticket.

Today the search action only checks that `getTicket` returns something non-blank before answering. The validation step compares `sessionCode.equals(smsCode)` and never changes the stored `SmsCountSession`, so the code stays usable after sign-in and can be guessed at without limit. I'll have search look the ticket up in `redisManager` and accept it only if it holds an `ExhibitorAgentSession`. On validation, I'll clear the stored code once it matches. I'll count misses in a new `errorCount` field on `SmsCountSession` and clear the code at five, then save the session back under the mobile.

Sending a code must reset the count to zero. The count is null for sessions saved before this field existed, so the first miss starts at one. Once the code is cleared the stored value is null, so I'll flip the comparison to `smsCode.equals(sessionCode)`. Tests should pin that a second sign-in with the same code returns 500 and that a made-up ticket gets 509.